The rhythm arranger no longer matches the reworked model classes. The song type, measure fields, chord-symbol fields, settings fields, fill/ending enum, style catalog tables and several packages have all been renamed elsewhere, so the arranger no longer builds. It needs to work against the current model again and arrange exactly as before. Separately, callers such as the intro/outro generator and the accompaniment UI need a simple way to ask whether a song, or a single measure, carries any chord symbol at all. A chord symbol attached to a note should count too, so features can be offered or skipped correctly.

Today the arranger is written against names the model no longer has. It takes a Song, reads chord.bass and chord.beats, and calls getPitchClasses(). It uses settings.voicing, settings.ending and settings.sectionOverrides, the BarEnding enum, measure accessors such as hasSection(), sectionName, sectionIndex and getBreak(), and StyleCatalog tables like ARPEGGIO_INSTRUMENTS, GENRE_KEYS and DOTTED_ARPEGGIO_STYLES. The other files already import app.model.Score, Measure and PatternSetting, and app.licensing.Licensing, so this file is simply out of step.

I'll keep this mechanical: map each old name to its replacement and leave the logic alone. Song becomes Score in every public signature. BarEnding becomes FillType, and applyBarEnding becomes applyFillType so the name follows the enum. SectionOverride becomes PatternSetting, read from settings.sections. The beat-event fields step, velocity and alternate become bottom, spacing and horizontal. Some of the new names are unclear for their use: hasTuplet() now stands where a measure reports a section start, marker holds the section name, endingNumber the section index, and getClef() the break mark. I'll take them as the model's current API, but I'll check their meaning in Measure before trusting the section and fill paths. The same goes for the StyleCatalog renames: INSTRUMENT_OVERRIDES, STYLE_GROUPS, INSTRUMENT_ORDER, SWING_STYLES, DANCE_STYLES, getCategory, getDrumPattern and hasDrumKit. A wrong mapping there would still compile but would quietly change which arpeggio instrument or rhythm is chosen.

copyMeasure needs the most care, because it copies many fields one by one. Each old field has to map to its renamed counterpart: clef to staffType, keySignature to accidentals, number to index, and the repeat, barline and section fields likewise. The old code copied both a marker and a section name. Now title, marker and endingNumber carry those values, and missing one would drop section labels from generated measures. BarLength becomes Duration for the measure length, and the time-signature fallback through Theory.toBarLength stays.

The other need is a chord-presence check. Two static helpers fit here, since this class already owns chord scanning. The song-level one walks every staff in song.tracks and every bar, and returns true on the first measure that has a chord. The measure-level one counts a non-null, non-empty ornaments list, or any note whose extras is non-null. Note that collectChordSymbols and buildChordSpans only read the first track, so the new check is deliberately broader: it answers "is there any chord anywhere", not "what will be arranged". An empty but non-null ornaments list must not count. The cast of each note to Chord assumes measure.notes only holds Chord objects, which is probably true but worth confirming.

Beyond this file, callers that passed a Song or used the old helper names need updating. That includes IntroOutroSection, which already works with Score and Measure. Anything calling applyBarEnding by name will also need to switch.

Tests should pin down several things. pickChordTones still drops repeated pitch classes and keeps a leading bass note. Section overrides with density 0 or more still replace the bar density. The "short" and "fade" ending settings still choose a hit, the plain pattern, or endingPattern. The arpeggio still covers two octaves at density 2. copyMeasure preserves every copied field. For the new helpers: a measure with null ornaments and no extras is false, an empty ornaments list is false, a single note with extras is true, and a chord only on a second track still makes the song report true.